The code that enables and disables the SDK reaches its per-app instance in an inconsistent way. It imports the instance registry from a package that differs from the one other modules use, and it logs through a member named only `d`, which says nothing about what it is. Everything should resolve against one shared registry and use a clearly named logger. The goal is a single definition to build against and code that can be read. Logging and opt-out behaviour must stay the same.

The helper has two paths, one that enables the SDK and one that disables it. Each builds an `SdkInstanceCallback` and logs a start message. When the stored GDPR flag matches the branch condition, it logs `DisableSdkLogMessage` and then registers the opt-out. If anything is thrown, it logs an error message at level 1 along with the throwable. All six log calls go through `sdkInstance.d`, and the registry comes in through `sdk.SdkInstanceManager`. Sibling files import the registry from `instances.`, `core.instances.` or `sdk.`, and they use `d`, `e` and `a` for the logger, task handler and instance meta. So there is no single type to compile against, and the member names hide their meaning.

I am pointing the import at the shared `com.moengage.core.internal` registry and renaming every `d` access to `logger`, the same way the other modules are moving to `logger`, `taskHandler` and `instanceMeta`. I could keep `d` as a local alias, but that would leave this file as the odd one out. The arguments stay exactly as they are: the level 1, the exception and the named `action`. I still need to check that the logger's `log` overloads accept that shape. The registry is probably used where the opt-out registration chain starts, and that lookup should resolve through the shared registry's accessors.

Tests should confirm that enabling still logs `EnableSdkLogMessage` first, and that disabling still logs `DisableSdkStartMessage` first. Each branch should log `DisableSdkLogMessage` before it registers the opt-out. A thrown error should produce the matching error message at level 1 carrying the exception, and none of this should escape the catch.